The Robolectric test helpers make every caller point the runtime at its update server by setting a system property by hand before opening the runtime, and it is easy to forget. Tests that wait for nothing always burn ten seconds. Also, once one test has installed an update, the next test in the same JVM builds its install URI from a stale application. Opening the runtime should always be tied to a server. Waits should be able to be short. Each test should start clean.

Right now openRuntime takes no arguments. It clears the view model factory's cached sInstance and builds UniMPActivity. Resuming the activity asks for an app update, and the URL comes from the update.baseUrl system property. Every test sets that property itself before the call. If a test leaves it out, it quietly reuses the previous server's URL. Making the server a required parameter of openRuntime, with the helper setting the property, removes that trap. The tests that don't care about updates can pass a server that answers with version 0.

idleUntil has a fixed ten-second deadline. Tests like upToDate, and the ping check in the module tests, call idleUntil { false } just to let things settle, so they always pay the full ten seconds. I'll add a millis parameter that defaults to 10_000, so current callers keep working and these callers can ask for 1000. The parameter goes before the lambda so trailing-lambda calls still compile.

FileProvider keeps a static sCache keyed by authority. A provider built under an earlier test's Application would then build the content URI for the install intent from an old context. The new download-then-install test checks that URI exactly. So forgetEarlierApps should clear that map too, through reflection like sInstance. Its doc comment needs updating to say so. The tests should pin down the exact content:// URI, and show that only one request is made across a pause and resume when the app is already up to date.